The order screens, including the bidden orders fragment, still depend on the old SmartRefreshLayout package and call the refresh layout through short, meaningless method names like e() and b(). The project is moving to the newer SmartRefresh library, and the message helper on AppInfo has also changed. Those screens need to build against the current APIs and keep refreshing on resume, stopping the spinner and showing messages as they do now.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In hideLoading it calls mRefreshLayout.e() to stop the spinner, and in onResume it calls mRefreshLayout.b() to start a refresh, which runs the listener registered in onViewCreated. The names are unclear, but what they do is clear from where they are used. The library is moving to the com.scwang.smart.refresh.layout package, so I switch the imports and replace those two calls with finishRefresh() and autoRefresh(). That way the behaviour stays the same. The onRefresh callback still receives a RefreshLayout, now from the new package. showMessages moves from AppInfo.showMessage to AppInfo.showToastWithContext, with the same arguments.

Many other screens use these same calls. MyOrdersFragment, HistoryOrdersActivity, BiddingOrdersFragment and NationalSupplyOfGoodsActivity need the same mapping. In the load-more screens, h(true) and c(true) become setEnableLoadMore and setEnableAutoLoadMore, c() becomes finishLoadMore, e(true) becomes setNoMoreData(true), h() becomes resetNoMoreData, and the a(...) listener setters become setOnRefreshListener and setOnLoadMoreListener. The layout XML tags and the dependency version probably need a check too. As a test, resuming the fragment should trigger the bidden list load, and hideLoading should end the refresh animation.